In TryLoginDialog, openTryLogin fetches the default SharedPreferences and opens an editor that is never used, and the SharedPreferences import exists only for that. It is dead code that adds noise and lint warnings. The wanted result is a method without it that behaves exactly as before.

Right now openTryLogin calls PreferenceManager.getDefaultSharedPreferences(ctx) and then prefs.edit(). Nothing is ever written to the editor, and it is never committed or applied, so neither local has any effect. After that the method builds an Intent for ChooseLoginModeActivity, puts "isTryUser" as true and starts it. Dropping the two locals removes nothing the user can see. The SharedPreferences import is then unused, so I'll remove it too. I'll keep the PreferenceManager import because it may still be used elsewhere in the class, and that needs a check before touching it.

This is the same tidy-up as the other files, where unused locals and self-assignments go away. The only edge case is side effects. Getting the default prefs and opening an editor changes no stored state, so nothing depends on those calls. A test should confirm that openTryLogin still starts ChooseLoginModeActivity with isTryUser set to true.